The settings screen no longer builds. It relies on a locale helper, a salary-type model and an edge-to-edge helper that do not exist in the project. It also calls two single-letter methods, o and f, on the window insets, and those do not exist on WindowInsetsCompat. As long as this fragment fails to compile, the app cannot ship. The screen needs to work again as it did: the deduction checkboxes show the yearly and monthly amounts, changing the language switches the app, and the content draws behind the system bars with only the top inset as padding.

SettingsFragment imports locale.LocaleHelper, model.SalaryType and ui.applyEdgeToEdgePopBackAnimation, and none of them resolve. In the insets listener it calls windowInsets.o(...) and windowInsets.f(...). What those were meant to be is unclear, but neither is a WindowInsetsCompat method. The surrounding code makes the intent readable. The first call takes Type.ime() and looks like a visibility query, so it maps to isVisible. The second takes a type mask and its result is used as an Insets value for padding, so it maps to getInsets. The fragment needs these names pointed at things that actually exist.

For the deduction summaries, I'm moving the amounts into a Deduction enum in app.tax. Each sc_* checkbox formats R.string.salary_summary with the yearly amount and that amount divided by 12. The amount is an Int, so this stays integer division, the same as before. Personala, PersonalaMajorata, SotSotieMajorata, Intretinere and IntretinereInvaliziCopilarie keep their call sites, and only the type name changes. The enum also carries a rate for Sindicat, which this screen does not use.

For the language preference, BaseContextWrapper.setLocale stores the choice under "lang", updates the resources configuration, and returns a configured context. Here the return value is ignored, because requireActivity().recreate() follows immediately. The existing guard stays as it is: picking the language that is already active does nothing, so there is no pointless recreate. The summary is still set from langPref.entries at findIndexOfValue(newValue), so a value must always match an entry. For the default language, getDefaultLanguage falls back to the device language only when it is ro, ru or en, and otherwise uses en.

For edge-to-edge I'm using EdgeToEdgeHelper.enableEdgeToEdge(this), which calls WindowCompat.setDecorFitsSystemWindows(window, false). AboutFragment is switching to the same helper, so the screens behave consistently. The alternative would be to rebuild some pop-back animation hook that the old name hinted at. Nothing in the code needs an animation, though, and the fragments already pad themselves from insets, so a single window flag is enough.

Two smaller fixes come along. First, onCreateView is narrowed to return a non-null View. The comment notes that PreferenceFragmentCompat's root is cast to LinearLayout for the toolbar addView, so null is never a valid result. Second, the listener still applies only the top inset and leaves left, right and bottom padding alone. The IME inset is included only when the fragment is the nav-host root and the view has focus. The isVisible result is not consumed, and that needs a look separately. Beyond this file, AboutFragment and InfoWebViewFragment have the same kind of unresolved names and inset calls and are being fixed alongside it. Any other users of the old locale or salary-type names probably need the same treatment.

A Robolectric test driven through AppDriver should pin the behaviour down. It should open settings and check that each sc_* summary contains the Deduction amount and that amount divided by 12. It should change the lang preference to a different language and check that the activity is recreated and that "lang" is stored. It should also pick the current language and check that no recreate happens. Finally, after onViewCreated the window should no longer fit system windows, and the root view's top padding should equal the system bar inset.